In the order list adapter, the ViewHolder field that stores each row's order status is named mPos. The name suggests the row's list position, and only a doc comment warns readers otherwise. That invites mistakes: someone editing getView or the click handler could easily treat it as an index. The field should be named for what it actually holds, so the comment workaround is no longer needed. This is a naming cleanup only. Which panel each row shows, what its buttons and text say, and how clicks behave must all stay exactly as they are.

Right now getView assigns viewholder.mPos from viewholder.mOrderInfo.getStatus(). It then compares mPos against OrderChildActivity.orderType_WeiFuYfuKuan, orderType_YiZhiFu and orderType_Finish to decide which of rl_daiyufu, rl_huankuan and rl_complete is visible. The ViewHolder's doc comment carries the caveat that mPos holds the order status, not the list position. So the field never held a position. Its name simply contradicts its contents, and the only guard against misuse is a comment someone has to read first.

I'll rename the field to mStatus, a straight rename with no change in type or in how it is assigned. I could instead keep mPos and make the comment louder, or drop the cached field and call mOrderInfo.getStatus() at each comparison. The comment approach leaves the trap in place. Dropping the field widens the change and touches the existing ordering of the assignment and the null check on mOrderInfo. As things stand, getStatus() is called before the null check, so a null entry would already fail at that line. I'm not changing that here; this is a naming cleanup only.

What has to change: the field declaration in ViewHolder, the assignment in getView, and the three branch conditions. The doc comment shrinks to "Per-row view cache and click handler." because the caveat no longer applies. The field is private to ViewHolder, so anything that references it has to be inside MyOrderAdapter. ViewHolder implements View.OnClickListener, so its onClick probably also reads the status, perhaps next to mActedOrder. I still need to search the whole class for any remaining mPos use before building, or compilation will fail. A compile error there would at least make a missed reference obvious.

Behaviour should be identical. A status that matches none of the three constants still leaves panel visibility and button text as the recycled row had them, exactly as the existing comment says. Since no logic moves, a test only needs to pin down that each of the three statuses still shows its matching panel, with the other two GONE. Ideally it also checks that onClick still works for a row after recycling.